The post-complaint test still asserts that the Gmail share button sends a subject of "Use this I Change My City App". It should instead check what the share now really carries: a plain-text intent whose body links to the app's store listing (details?id=com.evvotra.core). The test should also stop importing classes it never uses.

PostComplaintTest clicks share_gmail, takes the next started activity, and checks that the action is ACTION_SEND and that EXTRA_SUBJECT equals an old "I Change My City" string. The share behaviour probably moved elsewhere in the project, and the test still pins the outdated subject. I want to assert what matters to a user receiving the message, not the exact wording. So I check the MIME type is "text/plain" and that EXTRA_TEXT contains "details?id=com.evvotra.core". A substring match on the store link survives copy edits to the surrounding sentence, while an exact-equality check on the body would break on every wording tweak.

I keep the ACTION_SEND check and the later click on viewcompalintcard that should settle on MainActivity. If EXTRA_TEXT were missing, contains would throw rather than fail cleanly, and that is acceptable here. I also remove the unused URLEncoder, Collections and JSONArray imports while I am in the file.